On the wallet screen, tapping the Alipay row or the balance-details entry crashes the app when the wallet response has not loaded yet or came back with no data. Both taps should do nothing harmful in that case, and keep working normally once data is present.

In the click handler, the Alipay case checks `bbs != null` and then calls `bbs.getData().getState()` directly. If the response object exists but its data payload is null, that throws a NullPointerException. The balance-details case is worse: it only checks `isFastClick()` before building a URL from `bbs.getData().getWalletId()`. So a tap before the request returns, or after a failed one, dereferences a null `bbs` or a null data field. The fix is to guard `getData()` in the Alipay condition as well, and to require a non-null `bbs` and data before opening the details page.

For Alipay, a missing payload now falls to the else branch. By the existing comment, that probably starts the OAuth flow, which seems acceptable since nothing is known to be bound yet. That branch still needs a look to confirm it doesn't read `bbs` itself. For details, the tap is simply ignored until data is present.

Nothing else has to change for these two cases, but other uses of `bbs` in this file may deserve the same check.

A test should pin down three things:
- Tapping either view with `bbs` null does not crash.
- Tapping either view with `getData()` null does not crash.
- With valid data, the details page still receives the correct walletId.